There are two separate context-holding tap classes that do overlapping jobs. One opens the exact-alarm and notification-listener permission pages, and the other handles the settings rows for "Alarms & reminders" and "Refresh now". Merge them into one, so that onboarding, "allow all" and settings share a single click type and the behaviour stays the same.

Right now the onboarding screen remembers a ContextAction(context, 7) for the music/notification-listener step and a ContextAction(context, 6) for the alarm step. Each is recreated when composer.changedInstance(context) reports a new context, so none holds a stale one. AllowAllAction also queues ContextAction(context, 6). Separately, ContextClickCallback handles kinds 13 and 14 as a ChoiceCallback. I'm folding 6 and 7 into ContextClickCallback. Kind 6 routes to ActionDispatcher 10 and kind 7 to ActionDispatcher 9. ContextClickCallback becomes a Func0, so the existing cast to Func0 here and the steps list in AllowAllAction keep working.

The caveat is that ContextClickCallback no longer implements ChoiceCallback. The settings call sites that pass it as one still need a look. ContextAction should probably go once nothing references it. Tests should check that kinds 6 and 7 dispatch 10 and 9, that 13 still dispatches 13, and that anything else still triggers the weather refresh.